When the 1002 establishment validation rule hits a persistence access failure while querying registros, the error is only printed to the console. The rule then returns whatever inconsistencies it had gathered so far, as if validation had finished normally. Callers cannot tell an incomplete result from a clean one. The failure should reach the caller as a validation error, so a broken persistence layer never looks like a file with fewer problems.

Today `validarRegistro` in `RegraEstabelecimento1002V2Abstrata` queries the registro DAO and iterates the results, adding one inconsistency per registro. It wraps all of this in a catch for `ExcecaoAcessoPersistencia` that only calls `printStackTrace`. The comment above `registros.fechar()` says so plainly: the caller never sees the exception and gets a partial list back. That silent partial result is the problem. A database hiccup yields fewer or zero inconsistencies and looks like a success.

I'll rethrow inside the catch, wrapping the cause in the validation layer's `ExcecaoValidacao`, and add that to the method's `throws` clause. I won't let `ExcecaoAcessoPersistencia` leak out. Callers of validators should deal in validation exceptions, not persistence ones, and wrapping keeps the original cause for diagnosis. I'm assuming `ExcecaoValidacao` has a constructor that takes a throwable; that still needs a check. The comment should be updated to describe the new behaviour.

Adding a checked exception to the signature matters. Whatever interface or superclass declares `validarRegistro` (probably through `ValidadorAbstrato` or `IValidadorAoTerminarLeituraDeTodosRegistros`) has to allow `ExcecaoValidacao`, or this won't compile. Each caller and concrete subclass also needs a look. One edge case is that `registros.fechar()` sits inside the try, so a failure mid-iteration skips closing the iterator. That is not new, but it is worth noting. A test should make the DAO throw `ExcecaoAcessoPersistencia` and assert that `ExcecaoValidacao` comes out with the original as its cause, rather than an empty or partial list.